The about-us fragment and its sibling classes are cluttered with "//block ..." section-marker comments, such as "block preamble", "block method overrides" and "block onclick listeners". These add noise without explaining anything. They should go, leaving only comments that carry real meaning, so the code reads cleanly.

AboutUsFragment splits its body with bare markers: one above the two URL constants, one above the onCreateView override, and one above the @OnClick handlers. They repeat what the annotations and member kinds already make plain. The real documentation, the class Javadoc and the comment explaining the MainActivity cast in the click handler, does carry meaning, so it stays. I'm only deleting the marker lines. Constants, the override, the click bindings and their behaviour remain untouched.

The same marker style probably appears in other fragments and activities, and the cleanup there should follow the same rule: remove the bare "//block" headers and keep explanatory comments. A search for "//block" across the project will show where else they occur. No behaviour changes, so no new test is needed. The existing build and any UI tests passing unchanged is enough confirmation, since only comments are affected.